The activities that read or write the sign-in preferences each name their SpfUtil holder differently: spfUtil2, spfUtil3, spfUtil4, spfUtil5, and a misspelled local cpfUtil in the account-cancel screen. The name should be the same everywhere, so the code reads consistently and is easier to search and maintain.

In ActCancelAccount the success handler for account cancellation creates a local SpfUtil on DefineBaseActivity.SHARESPF_SINGLN and calls it cpfUtil. It clears the saved account key, then logs off, cleans AccountDao and opens the login choice screen. The "c" looks like a typo for "spf". The sibling activities use numbered fields for the same kind of store: ActOfflineCheckInfo, ActFillBabyInfoForm, ActFillRemarkInfoForm and ActOnlineApplyHost. The numbers carry no meaning, and they make a search for sign-in preference access miss some uses.

I am renaming the local to spfUtil, and each field to plain spfUtil in its own class. I considered sharing one holder in a base class, but that would change when the store is created, and I only want a rename. The work here is every use of the old name, including the signIn re-login paths and the offline-confirm writes. No behaviour changes, so compiling the project and checking that no old names remain is enough. Cancellation should still clear the account key before the login choice screen opens.